The long-array serializer works correctly, but its local variables and parameters have opaque names such as jArr, jM, i and i2. That makes it hard to read how elements are decoded into the growable builder and how the write loop is bounded. I want every method in this class to use descriptive names for its arrays, indices, positions, sizes and values. The existing comments should be worded to match. Behavior must stay exactly the same. This is part of a broader readability pass over the serialization helpers, so the names should read consistently with the neighbouring serializers.

The class has four overrides. sizeOf casts the object to long[] and returns its length. readElement reads a long through decoder.readLong for the descriptor at a given index. It then calls CapacityHelper.growIfNeeded on the GrowableLongArray, writes the value at builder.position and advances position by one. toBuilder wraps an existing array in a new builder with position set to the array length and then calls ensureCapacity(10). writeContent loops from zero up to the passed count, calling beginElement and then writeLong for each element. None of this logic is at fault. The names hide what each value means: i in writeContent is really a size, while i in readElement is an element index.

I am only renaming here. In sizeOf, toBuilder and writeContent the casted array becomes array. The third parameter of writeContent becomes size, and its loop counter becomes index. In readElement the parameter becomes index, the decoded long becomes value, and the captured builder.values and builder.position become values and position. The comment in writeContent names i, so it has to be reworded to say size, or it will point at a name that no longer exists. I am keeping the getClass() calls and the order of the capacity check, the write and the increment exactly as they are. Restructuring anything, for example folding the post-increment into the array index, would go beyond a rename. I will leave the class's signatures and the unshown lines alone apart from these parameter names.

Since behavior must not change, the test to rely on is a round trip. Writing a long array and reading it back should give the same elements in the same order. Decoding onto an existing array through toBuilder should append after its elements. Passing a smaller size to writeContent should emit only that many elements.